When saving a PDF fails (for example, because the PDF folder cannot hold a file), the app still announces that the export is done and tries to open a PDF that was never written. Instead, a failed write should show an export-failed message and open nothing.

Right now ExportTask catches FileNotFoundException, DocumentException and IOException in both the first writing pass and the page-number stamping pass, but it only prints them. When it is not cancelled, it then sets RESULT_OK with the path. xWriterActivity treats any result other than RESULT_CANCELED on request 10 as success: it shows export_done and launches a viewer on a missing file. I'll record a failure in a field on the task from every catch and report it as RESULT_FIRST_USER with no intent. I'm reusing the existing result code rather than sending an error extra inside RESULT_OK. That keeps the cancel path unchanged, and the activity only needs a branch ahead of the success handling to show export_failed.

Both failure points matter. With page numbers on, the stamping pass fails; with them off, the first pass fails. The test replaces the pdf folder with a plain file and exercises both pdf_page_number settings. For each, it checks that convert returns null, that the toast reads export_failed, and that no activity is started. While I'm in ProgressActivity, I'll also close the font stream after reading it.